The import-contacts file adapter marks "nothing selected" with a bare literal -1, both where the field starts and where getSelected checks it. That magic number says nothing about its meaning. The sentinel should use RecyclerView's standard "no position" value so its intent is clear and consistent with the rest of the RecyclerView API. Behaviour should not change.

ImportContactsFileAdapter keeps selectedPosition, starting at -1. getSelected returns filesItems.get(selectedPosition) unless that field is -1, in which case it returns null. The literal only makes sense if you read the javadoc above the field. RecyclerView already defines NO_POSITION, which is -1, for this purpose. Using it in both the initializer and the comparison keeps the two in step and makes the intent obvious. I prefer it to a private constant in the adapter, which would duplicate what the framework already names.

Because NO_POSITION equals -1, behaviour stays the same. The javadoc still says -1, which remains accurate. Other places in the file may assign -1 to selectedPosition, for example when deselecting, and probably need the same replacement for consistency. The existing caveat still applies: getSelected does not bounds-check, so the list must not shrink below the selection. A test should confirm getSelected returns null before any selection and the selected item afterward.